The profile and user-list screens break on several ordinary failures. Editing my profile when the city list didn't load crashes on Guardar instead of saving. Picking a photo from another app whose provider returns no row, or no file-path column, crashes too. A profile opened with user id 0, for example from a forum post whose author arrives as 0, should show "Error user_id = 0" and leave cleanly without a stuck busy state. Also wanted: profiles of users with no role, searching the users list after a failed reload, and a late failure after leaving.

On the edit screen, Guardar builds its call to MainBackActivity.uploadImage by reading txtDepartamento.getSelectedItem().toString() and txtCiudad.getSelectedItem().toString(). It then turns those names into ids through DepartamentosViewModel.GetDepartamentoId and CiudadesViewModel.GetCiudadId. If the cities never reached the spinner, the selected item is null and the save throws. That can happen when CiudadesViewModel.ciudades is gone after a restored process and the server then fails to answer. The user loses the whole edit over a field they may not have touched.

I considered blocking Guardar until the lists load, or reloading them on save. Both add waiting and error paths to a screen that already has the right answer in hand: UserProfileViewModel.usuario holds the profile's own getDepartamento_id and getCiudad_id. When a spinner has no selection, I send that id. Otherwise the lookup by display name stays as it is. A comment next to the lookup records this, so no one later "fixes" it back.

The photo pick queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst and getColumnIndex without checking either result. A provider that answers with an empty cursor, or one without that column, makes getString fail. I treat such a cursor as no cursor: if moveToFirst is false or the column index is negative, I close it and null it. The existing null-cursor path then handles it the same way it handles a missing one, and the preview stays hidden. The message test already has an OtherAppProvider with "vacio" and "sin_dato" paths, so I reuse MensajesJobsTest.OtherAppProvider rather than writing a second provider.

For user_id 0 the edit fragment currently calls popBackStackImmediate from inside onCreateView. That runs during the transaction that is showing the fragment, which the fragment manager does not allow. Scheduling the pop with popBackStack lets the transaction finish first, and the comment there should say why. The test I am adding opens the profile screen itself, UserProfileFragment, with user_id 0. It expects a toast reading "Error user_id = 0" and GlobalVariables.working back to "". How that fragment handles a zero id still needs a look: the toast and the cleared busy flag are what the test pins.

The users list also needs coverage. When a reload fails (I remove "departamentos" from the backend to force "Error del servidor"), a search should still filter the list loaded earlier. Searching "GIM" should show only Lucía Giménez, Emprendedor. Then there is a failed answer that arrives after the activity has been destroyed. Calling UsuariosFragment.CallbackLoaded(null, "Error del servidor") by hand at that point must not crash and must leave working empty. The fragment probably touches its view or the snackbar parent there, so it likely needs a guard. Separately, a profile whose server data lacks "rol" should still open, with the role label not shown and no send-message button.

The tests should pin these outcomes. The edit test asserts a null city selection, that the new phone number is saved, and that ciudad_id stays 1. Both provider URIs must leave the preview hidden. The user_id 0 toast text and the empty working flag need checks. So do the filtered search result after a failed load, the late callback leaving working as "", and the role-less profile hiding both the role label and btnSendMsg.